Several workflow screens each carry their own private helper for turning an amount into a two-decimal string. These screens include sales and receipts, debts, purchases, the store keeper view and reports. The helpers are all `String.format(Locale.US, "%.2f", ...)` copies with different names. This duplication means any change to how money looks has to be made in many places, and the screens can drift apart. Amounts should be formatted the same way everywhere, from one place, so every screen shows totals, paid amounts and balances consistently.

In this file, `receiptMoney` is a private top-level function that formats a Double with `Locale.US` and "%.2f". It is used in `SaleRow`, `PaymentLogRow` and `ReceiptDocumentBody` for totals, paid amounts, balances, unit prices and line totals. The other screens repeat the same thing under different names: `debtMoney`, `purchaseMoney`, `skMoney` and `reportMoney`. They differ in one way. `skMoney` takes a `Double?` and falls back to 0.0, while the others take a non-null Double. The real problem is the copy-paste, not the output. Each screen owns a formatting rule that ought to be shared.

My plan is to have every call site use a single `money` function and delete the per-file helpers along with their now-unused `java.util.Locale` imports. I could keep one of the existing helpers and make it non-private, but names like `receiptMoney` or `debtMoney` are tied to one screen and would read wrongly elsewhere. A neutral name suits shared use better. The function has to be visible to all these files. Probably that means an internal or public top-level function in the same package or a shared util, and I still need to check where it fits best.

The tricky part is nullability. The store keeper screen passes sale amounts that `skMoney` accepted as nullable. If `money` only takes a non-null Double, those calls will either stop compiling or need explicit `?: 0.0`. So the shared function should probably accept `Double?` and default null to 0.0, which covers both kinds of caller. Some call sites already write `?: 0.0`, as in `ReceiptDocumentBody` and the purchase rows, and that stays harmless. The new function must keep `Locale.US`. Otherwise devices with a comma decimal separator would start showing different receipts and reports, which would be a quiet regression.

Besides this file, the debts, purchases, store keeper and reports screens need the same swap, plus any other file that defines a similar helper. A unit test on `money` should fix its exact output: two decimals, rounding (for example that 1.005-style values behave as `String.format` does), negative values, null becoming "0.00", and a dot separator even when the default locale is set to something like German. Existing UI tests that match text, such as the `purchase_total` tag, should keep passing unchanged.